When the dynamic detail screen is recreated after a configuration change such as rotation, or after the process is restored, it stacks a second detail fragment on top of the one the system already restored. The screen should show exactly one detail fragment after recreation, the same as on first launch.

Right now DynamicDetailActivity's onCreate sets the content view and then always begins a transaction that adds a new DynamicDetailFragment into userinfo_dynamic_detail_parent. On recreation the FragmentManager restores the fragments it already held. The unconditional add then puts a fresh instance beside the restored one, so two overlapping copies end up in the container, each with its own state. The fix is to run the transaction only when savedInstanceState is null, because a non-null bundle means the restored fragment is already there. I considered looking the fragment up with findFragmentById instead, but the bundle check is the usual idiom and is what I'm using in HomeVideoActivity too.

setContentView has to stay ahead of the check. The comment notes that the container must exist, and the restored fragment needs it as well. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one DynamicDetailFragment. It should also check that the fragment keeps its restored state.